The BLE scanner still imports the old SDK connector types `ProductType` and `sensor.DeviceType`. Those types are being consolidated into the app's own sensor model and the connector's device constants. The scanner should resolve device names and sensor categories through the consolidated types, so it builds against the same model as the rest of the sensor code.

In `BleScanner`, the scan handler maps an advertised name to a product with `ProductType.fromDeviceName(name)` and returns early on null. Unrecognised names are dropped without a log entry. It also imports the old SDK sensor `DeviceType`. Elsewhere those types are moving. The product enum is now `app.sensor.model.DeviceType`, which has a `fromDeviceName` that returns null for a null name or one no pattern matches. The sensor category is now `hardware.connector.DeviceConstants.DeviceType`. The two names clash, so I import the connector one and fully qualify the model one at the name lookup, as `BCSensorManager` does.

The null check keeps its meaning, because the new `fromDeviceName` is `@Nullable` and returns null in the same unmatched case. Other uses of the old sensor type in this file probably need a look to confirm the connector enum has the same constants. A test should check that an unmatched or null name is still dropped, and that a known name still produces a result.